Two spots in the Cavein board code hold intermediate values in single-use locals: the match scoring step and the row fill loop that assigns each new cell its random image. Tidy both so the code reads more directly, with scoring and row generation behaving exactly as they do now.

In the scoring block, `mult` is computed as `matches + 1` only to be multiplied by 10 and passed straight to `addPoints`. In the row fill loop, `img` holds the result of `generateRandomImage()` only to be copied into `cells[i].img` after the `Cell` is constructed. Neither temporary is read anywhere else, so each can be inlined. The point is readability, not a fix. For scoring, the comment above it states the rule as n * 10 for a run of n, and `(matches + 1) * 10` says that directly. I leave the bonus computation as it is, since `bonus` is used again in the `if (bonus > 0)` check.

The one ordering change to check is in the row loop. The random call now runs after `new Cell(i, this)` instead of before it. That only matters if the `Cell` constructor also draws from the same random source, which still needs a look. If it does, seeded sequences would shift. The duplicate-avoidance `while` loop that follows still reads `cells[i].img`, so it is unaffected. A test should pin the scores of runs of 3, 4 and 5 and confirm that generated rows still never have three identical images side by side.